The reader's Robolectric tests each carry their own copies of the same helpers. Several test classes define their own way to find the page view, open the reading menu, draw frames while pumping the looper, press keys, and tear the reader down. The copies have drifted apart. Some create a fresh Canvas every frame and some reuse one. Some step every 25 ms and some every 50 ms. One opens the menu with a tap and a plain pump instead of drawn frames. The wanted outcome is that every test drives the reader through one shared set of behaviours, so a fix to how frames are drawn or how the reader is closed applies everywhere.

In the background test I'm touching, `frames(ms)` takes the decor view and makes one bitmap-backed Canvas of the root's size. Then, every 25 ms up to `ms`, it pumps the looper and draws the root into that canvas. Drawing matters because the page views only advance their scroll animations when they are drawn, and nothing draws in the test host by itself. The page-turn test also looks up `R.id.pdfformatview` and casts it to `PDFView` in two places. It sends BACK as two raw `KeyEvent`s, one ACTION_DOWN and one ACTION_UP. Then it calls `mController.pause().stop().destroy()` and pumps 300 ms before checking the shelf.

The open-read and catalog tests each have their own version of the same helpers under different names. The catalog one draws every 50 ms for 20 iterations. Its `openMenu` only pumps, and it has its own recursive `tagged` search for menu items. None of this is specific to one test, so it belongs in the shared base, which I'm extending to own `formatView()`, `reflowView()`, `drawFrames(ms)`, `drawToBitmap`, `pressKey`, `leaveReader()`, `openReadingMenu()`, `chooseReadingMenuItem` and `findMenuItemView`. I could instead keep a private `frames` in each class and only fix the drift, but the next suite would copy one of them again. Inheriting from `ReaderTestBase` is already how these tests share `open`, `tap` and `pump`, so the new helpers go there too.

In this class, `frames(800)` becomes `drawFrames(800)`. I need the base version to keep stepping in 25 ms slices. If it stepped more coarsely, a page-turn animation could end on a different frame, and the assertion that the selection is 2 after two taps could become flaky. `pressKey(KEYCODE_BACK)` has to send both DOWN and UP to the activity, because `isFinishing()` is asserted right after. `leaveReader()` has to do what the inline teardown did: pause, stop and destroy the controller, then pump long enough for the last page to be saved. The shelf query and `queryBookByPath(...).getLastPageIndex()` depend on that save. The base's `@After closeReader` probably also needs a look so it doesn't destroy an activity that `leaveReader()` already destroyed. The second `open(book())` then gets a fresh controller, as before.

With the helpers moved out, this file no longer needs its imports of `Bitmap`, `Canvas`, `View` or `R`. The other suites lose their private duplicates and call the shared names. Further files probably change the same way and need checking for leftover local helpers that would shadow the base ones.

The tests themselves should pin down the same behaviour as before. Two right-edge taps land on page index 2. BACK finishes the activity. The book shows up in `DBAdapter` and in the PDF records with last page 2. Reopening the book lands on page 2, both after reading and when the record is inserted directly.